The binding type that many view holders, adapters, fragments and callbacks share is called `f_2`, a name that says nothing about what it holds. Readers have to dig into call sites to understand it. It should get a descriptive name everywhere it is used, with no change in behavior.

In this callback, the lambda that applies the animated palette reads `this$08.binding` into a local typed as `f_2`. If that field is null, it throws through `NullChecks.throwUninitialized("binding")`. The same `f_2` type appears across the project. It is a field in `ExtraAmountFragment`, a parameter in `Forwarder.b` and `Forwarder.u`, and the constructor argument for several view holders that take their item view from `e()` or `d()`. It is also built directly in `BookListAdapter` and inflated through a static `h` in `UserInterestBottomSheetAdapter`. The name is unclear, and it hides what these call sites depend on.

I'm renaming the type itself rather than adding an alias or wrapper, so that there is only one name to read. In this file that means updating the import and the local declaration. Every other reference has to move with it, including fully qualified uses and the static `h` factory, which gets a clearer name. The accessors `e()` and `d()` and the fields keep their names, so the runtime behavior stays the same. The test here is compilation: the code must build and the screens must still inflate and bind as they do now.